When the mobile scanner client cannot reach the server at all (for example, the port is closed), listeners do not hear that the connection attempt ended. The client should move to the terminated state and notify listeners, as it does on other disconnects, so callers can react.

Today `connect` probably moves the client into CONNECTING and notifies listeners, but if opening the socket throws, the exception escapes or is swallowed before any state transition. The listeners then see only CONNECTING and never learn that the attempt is over, and `getState` probably stays stuck at CONNECTING. The fix belongs in the connection path. A failure to open the socket should take the same route as a later disconnect, setting CONNECTION_TERMINATED and firing the state-change event. Doing this once in the shared termination handling is better than adding a separate notification in the caller. I still need to check that a failed connect does not also try to close or shut down objects that were never created.

The test gets a port that is surely closed by binding a loopback ServerSocket on port 0 and closing it. It then connects in PAIRING mode and checks that the final state is CONNECTION_TERMINATED. It also checks that the recorded events are exactly CONNECTING followed by CONNECTION_TERMINATED, with no duplicates and no extra steps.